The ad item wrapper used by the IMA-based ad flow keeps no per-item lifecycle state. The loader, break monitor and ads session cannot record or check whether an item's ad break is ready, whether fetching it failed, or whether it has already played. Nor can they be told when a break becomes ready. The wrapper should carry this state, plus any known post-roll content duration, so these components can coordinate.

Today `AdPlayer` wraps an `AdItem`, tracks `hasAdContainer` and holds error listeners, but nothing about how far the item has got with IMA. The new pieces need exactly that. The break monitor marks a break ready or its fetch failed. The manager builds a VAST/VMAP manifest after load and hands it back. The session picks the next item and must skip ones already played. I'd rather keep this state on the item itself than keep parallel maps keyed by item in each component. The item is already what they all pass around, and equality-based lookups stay simple.

Readiness gets a setter that notifies registered `AdItemEventCallback`s, and only when it is set to true, so a reset to false stays silent. I iterate over a copy, so a callback can unregister itself while it is being called. `reset` clears ready and failed but deliberately leaves `played` alone. Only attaching a new AdsManager clears `played`. `updateAdManifest` and `updateAdBreak` just store the results, and `adConfig` probably needs to be a writable property for that. Tests should pin down five things: a callback fires on becoming ready only, removal during notification is safe, `reset` keeps `played`, attach clears it, and `isLoaded` mirrors readiness.